The Compose helpers used throughout the UI code sit behind short, unclear names such as kyb, oa4, mhb and tfa. Reading a screen like AGMainScreen means guessing that one call builds a Dp, another a sp font size, another fills the max size, and another drives the layout node updater. This makes the code hard to review and easy to misuse. Calls to these helpers should read as what they do: dimensions, text units, size modifiers and node updates. The same naming should hold across the screens and dialogs that use them, and behaviour must not change.

Right now AGMainScreenKt reaches its Compose helpers through opaque names. oa4.j(4.0F) and oa4.j(0.0F) build dimension values: one goes into kxa.f as the top bar elevation and one becomes the local float f. mhb.f(20) produces the long fontSize passed to the zgb text style. tfa.f(Modifier.COMPANION, 0.0F, 1, null) begins the content column's modifier chain, before nd8.l applies qd and windowInsetsPadding adds the IME insets. After composer2.useNode(), kyb.b(composer2) yields an updater composer. kyb.e is then called four times with the measure policy, the composition local map, the composite key hash and the materialized modifier, each paired with the matching nodeFactory setter, and kyb.d is called once with getInitNode().

None of this is broken at runtime. The need is readability. Each helper already has one clear role, and the call sites make that role plain once you see the arguments. A reader should not have to trace into kyb or tfa to learn that they are the layout updater and the fillMaxSize default. The other screens show the same pattern: AGTimbreListScreen and the scan-login dialog use the same oa4, mhb, tfa and kyb helpers, and the QR-code dialog uses mhb. So renaming at the source, and updating every call site, gives one consistent vocabulary. Wrapping the helpers locally in each file would not.

I map the names to what the arguments show. oa4.j becomes Dp.of. mhb.f becomes TextUnit.sp. tfa.f, called with a modifier, a 0.0F fraction, a mask of 1 and null, becomes SizeKt.fillMaxSize$default, keeping the $default form because the mask argument is still passed explicitly. kyb.b becomes Updater.of, kyb.e becomes Updater.set, and kyb.d becomes Updater.reconcile. In the other files tfa.h becomes SizeKt.fillMaxWidth$default, and two of nd8's entries (m and n) become PaddingModifiers.padding. In this file nd8.l stays as it is. Its role with qd is less certain, so I leave it rather than guess. The same goes for kxa, bd1, d87, zgb and dj2: I don't rename what I can't pin down from the usage here.

The risk is a mismatch: giving one name to two different overloads, or binding a new name to the wrong method. kyb.d and kyb.e take different argument shapes, so reconcile and set must stay separate methods with the same signatures as before. All argument lists stay unchanged at every call site, including the trailing 0.0F, 1, null defaults. In the imports, kyb, oa4, mhb and tfa drop out and Updater, Dp, TextUnit and SizeKt come in. I need to check that no remaining use of an old name survives in this file and that nd8 is still imported, since it is still called.

Beyond this file, every user of these helpers has to move together, because the old names go away. That covers the timbre list, the scan-login dialog and the account QR-code dialog, plus further files I still need to sweep. ClickableModifiers.clickable replaces mg2.o in the timbre list as part of the same pass. The comment text "// 内容区" and the trace strings stay untouched.

Testing should pin down that nothing observable shifts. The project must compile with no leftover references. The main screen should render the same: a 4dp top bar elevation, a 20sp bold title, and the content column filling the screen with the IME inset applied. A screenshot or semantics-based UI test comparing title size and layout bounds before and after would catch a helper bound to the wrong implementation.